Several identifiers in the SDK bridge code are misspelled or carry stray suffixes. Examples are a "RESULTE" constant, an "Exten" callback handle, a "Lisener" listener class and an init-listener setter ending in "2". These names read as typos and make the code harder to search and maintain. They should use correct, consistent names, with no change in behaviour.

In SFLuaAdapter, the private constant holding "result" is spelled RESULTE_STR, and the stored Lua handle for extend callbacks is mLuaExtenCallBackFunc. Its neighbour mLuaInitCallbackFunc uses different casing. I want the new names to be RESULT_STR and mLuaExtendCallbackFunc. Both are private, so renaming them touches only this file. I have to update every use, including the release-then-replace pair in extend() and any other reads of the handle elsewhere in the class. The value "result" itself must stay the same, since callers probably parse it.

In the same spirit I rename SFLisenerImpl to SFListenerImpl in SFUnityAdapter, a private nested class. I also rename ChannelBridge.setInitListener2 to setInitListener and update InitWithListenerRunnable. That method is protected, so I still need to check for other callers or subclasses of ChannelBridge, and make sure no existing setInitListener overload clashes with it. No new tests are needed. The build compiling, plus the existing init and extend flows still firing their callbacks, is what matters.